Signed requests currently carry only the signature parameters ("sk=default&sf=<hmac>") and leave out the common parameters that were signed, so the server cannot check them. Also, when a response has an empty body, the caller's callback is never notified. Both should be fixed.

The signing method builds signBody by appending "&key=value" for each common parameter and then returns only "sk=default&sf=" plus the signature over that body. The server receives an hmac but not the values it was computed from, so it cannot verify it. I want the method to return the common parameters themselves, then "&sk=default&sf=<hmac>". Since signBody starts with "&", I drop its first character with substring(1), and I sign the full signBody as before so the hmac input is unchanged. The builder probably always appends at least one entry; if it were empty, substring(1) would throw, and that needs a look.

In the response handler, an empty responseBody sets errCode 100103, calls reportResult, and returns without calling onResponse or onFailure. Callers then wait forever. I'll call onFailure(errCode, errParam) before reportResult. Tests should check the exact query string and that onFailure gets 100103 with "responseBody is null".